The profile-picture upload code in the account fragment uses terse local names such as `up` for the upload request and `k` for the parameter key. They make the code harder to read than it should be. Rename these locals to descriptive names so the upload step is easier to follow, with behaviour left exactly as it is.

Once the server response passes `showError`, the code builds a `MultipartUploadRequest` from `createUploadRequest("session/setProfilePic")` and stores it in `up`. It copies every entry of `params` into it using a loop variable `k`. Then it attaches `pic` as "profilePic", turns on auto-delete after a successful upload, and starts the upload. The returned id keys the progress dialog. The logic is fine, but the names say nothing. I'm renaming `up` to `request` and `k` to `paramName`. This is the same kind of cleanup I'm making elsewhere, for example `e` becomes `fields` and `URI` becomes `uri`.

This is a pure rename. The endpoint string, the "profilePic" field name, the auto-delete flag and the `uploadId` flow all stay untouched. The one risk is a missed reference, and the compiler would catch that. There is nothing new for a test to pin down. Any existing test should still see the same parameters, the file attached as "profilePic", and the progress dialog keyed by the id from `startUpload`.